The Hilt provider factories, such as the one supplying PeldaLioManager, reference unclear names: `sx.a_2` as the implemented interface and `qx.b_2.c` for the null check. They should be expressed in terms of the standard Dagger/javax.inject types, so that readers can recognise what the provide methods do.

Right now PeldaLioProvider implements `sx.a_2`, and `providePeldaLio` wraps the result of `applicationHiltModule.peldaLio(onlineDbVersions, applicationConfig)` in `qx.b_2.c(...)`. Going by how these factories are shaped, `sx.a_2` is probably the provider interface and `qx.b_2.c` probably the not-null-from-provides check. I want to say so directly. I'll have the class implement `javax.inject.Provider` and route the result through `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps the behaviour of failing fast on a null from the module. I could add imports instead, but fully qualified names keep each factory edit self-contained.

The same substitution has to go into every sibling factory that uses these names. That includes AudioPickerProvider, StickerManagerProvider, OnlineDbVersionsProvider, ClassProvider and the rest, plus any others still in the project. I'll need to check that the Dagger and javax.inject artifacts are on the classpath. A test should confirm that a null from the module still throws and a non-null value is returned unchanged.